Several objects the app asks its dependency container for at runtime are never registered: the app preferences, the onboarding step and its flag storage, the device locale, the app-context holders used by analytics and calendar tracking, the theme state, and the names store's notification-permission check. Each lookup fails when it is reached, so those screens and features crash. They all need to resolve, and the pieces that share state need to share it rather than each getting a fresh copy.

Right now `platformModule` binds only the notification channel config, plus whatever else it already declared. The consumers call `get()` for `AppPreferences`, the onboarding step, `LocaleProvider`, the context holders, `ThemeStateHolder` and `CalendarPreferences`, but no module provides them. Koin only reports that when the lookup runs, so the failure shows up late and depends on which path the user takes. I'm putting these bindings next to the existing ones because a few of them need the Android `Context` or app resources, and this module already has those.

The preferences have to point at the existing `PreferenceStore` registered as `named("standard")` instead of building a second store, so writes land in the same file. The onboarding step must be a `single`. Its `state` job completes once the step is seen, and a fresh instance per lookup would never show that to other callers. The same goes for the context and tracking holders. `ThemeStateHolder` is cheap and built from `CalendarSettings`, so a `factory` is fine there. For `CalendarPreferences` I wrap the `NotificationPermissionListener` in a small private adapter that forwards `checkStatus` and `onPermissionChanged`, so the listener class itself stays unchanged. The adapter's parameter type is `BillingRepository`, which is an unclear name for the listener. I still need to check that the listener really is that type and that these are the only two members `CalendarPreferences` requires.

A test should run Koin's module check, or resolve each of these types in a test container. It should also check three more things: the preferences are the same instance as the `"standard"` store, repeated lookups of the onboarding step return one object, and the adapter forwards both calls.